Cancelling a download in the file downloader service misbehaves. The cancelled notice goes out straight away, before the transfer has actually stopped. The service stops itself, which can drop downloads still waiting in the queue. The cancel request is later handled as if it were a download of its own. And a cancel can carry over and stop the next, unrelated download. A cancel should stop only the transfer that is running when it arrives, report cancelled once that transfer has stopped, and leave queued downloads to run normally. Status broadcasts should also go through the broadcast manager's ordinary send call.

Today onStartCommand looks for the cancel action and, when its conditions match, sets the cancelled flags, including progressListener.cancelled if there is a listener. It then calls broadcastCancelled with the current sourceUri and calls stopSelf(). After that it passes the intent to super.onStartCommand, so the cancel is also queued for onHandleIntent like any other request. The result is that listeners hear CANCELLED while the transfer may still be writing bytes. stopSelf() with no start id ends the whole IntentService, and that can throw away downloads that are still queued behind the current one. When the cancel intent reaches onHandleIntent, it goes down the download path and reads FROM_URI and the rest as if it were a real request. Nothing clears this.cancelled either, so a cancel that arrived for one transfer can still be set when the next one starts.

My plan is to keep onStartCommand doing one thing: marking the running transfer as cancelled. It will no longer broadcast or stop the service. onHandleIntent returns at once for the cancel action, and for every real download it resets cancelled to false before it reads its parameters. That way a cancel applies only to the download that was running when it came in. The service's normal queue handling decides when it stops. I could filter the cancel out of the queue by not calling super for it. But super.onStartCommand does the start-id bookkeeping, so it is simpler to let the cancel pass through and skip it in onHandleIntent.

CANCELLED now has to come from the download path once the transfer has actually stopped. The flag and listener handling in onHandleIntent, and in DownloadCallback, still need a look. I want to confirm they broadcast CANCELLED exactly once on that path and do not also broadcast an error or a FINISHED. I also need to check the case where a cancel arrives with no transfer running. The old immediate broadcast is gone, so probably nothing is reported then. Anything in the UI that waits for CANCELLED after cancelling an idle or queued item should be checked. The timestamp comparison noted near FROM_URI, where 0 counts as fresh, decides whether a cancel applies at all. I am leaving it alone.

Separately, each status broadcast calls broadcastManager.a(...), a name whose meaning is unclear. The other services send their replies with LocalBroadcastManager.getInstance(this).sendBroadcast, and the field here is probably that same manager. So I will use sendBroadcast in the downloading, finished, error, cancelled and progress helpers. The intents and extras stay as they are.

A test should start a download, send a cancel while bytes are flowing, and check three things: exactly one CANCELLED arrives, it arrives after the transfer stops, and no error follows it. It should queue a second download behind the first and check that the second one still runs to FINISHED and is not treated as cancelled. It should also check that the cancel intent itself never produces a DOWNLOADING or ERROR broadcast.